The question screens (exam, full theme, paper and theme) need a recommendations store built from the recommend component. Today that component cannot hand one out, under any of the names those screens call, so the screens cannot get their recommendations wired up.

In SurveyVocComponent, createRecommendRepository gives back an ImageAttachmentAdapter. Its first slot is the recommend repository, and launcherFactory exposes the same object to the paper and theme screens. The adapter holds that repository but has no way to turn it into a store. The screens also call it by different names: ExamActivity uses createBinding, FullThemeActivity uses createStore, and the paper and theme screens go through launcherFactory() and then create. Each call passes the screen's account binding, load action and state registry.

I plan one real method, createStore, which returns cookies.CookieStore.recommendations built from first and the three arguments. createBinding and create will just forward to it. Three copies of the body would drift apart, so forwarding keeps a single path. The parameters stay Any? because that is how the other roles on this adapter are typed. first can be null if the adapter is used outside the recommend role. Whether CookieStore.recommendations accepts a null repository still needs a look. A test should check that all three names give an equivalent store over the same first and arguments.